Continuations in the danmaku view model that load and save through the static companion bridge cannot find GET and POST helpers under the names they call, `load` and `save`. So those flows cannot run their requests. Both names should resolve, with the same results as the existing request helpers.

The companion already exposes `requestSearch` as a static `@JvmStatic` bridge that forwards to `viewModel.requestJson(url)` and returns a `Result<Pair<Int, String>>` of status code and body. The load and save continuations elsewhere probably call static methods literally named `load` and `save`, and no such names exist. Renaming `requestSearch` would break its current callers. Routing everything through one generic name would mean changing each caller. So I'm adding two thin forwarders. `load(viewModel, url)` calls `requestJson`, and `save(viewModel, url, body)` calls `postJson`. Each gets `@JvmStatic` and an explicit `@JvmName` so the JVM names match exactly what Java-side code expects.

These are pure delegations, so errors and non-2xx codes surface exactly as they do from `requestJson` and `postJson`. Callers still check the code range themselves. I should confirm `postJson` exists with a `(url, body)` signature. A test should check that each bridge returns the same Result as the underlying helper, and that POST passes the body through unchanged.